The page render holder's fields are misleadingly named, which makes the code that applies a reading theme hard to follow. Its bitmaps are called thumbnail and bitmap, a cached theme index sits in position, and the font and title colors are stored in width and height, with comments needed to explain this. The fields should be renamed to say what they actually hold, so that theme display code reads correctly without those explanatory comments.

Today BitmapHolder reuses generic names. ReadingView's prepareDisplayState compares holder.position to settings.themeIndex to decide whether to rebuild. It decodes the portrait image into bitmap and a 15-pixel-wide scaled edge strip into thumbnail, and it stuffs settings.fontColor and settings.titleColor into width and height. The page callback then reads width as "titleColor" and height as "creatorColor". The local names there hide that the title text and loading text actually get the font color and the creator text gets the title color. I want to rename the fields to background, backgroundEdge, themeIndex, fontColor and titleColor, and drop the comments that exist only to explain the bad names. I prefer this over adding new fields alongside the old ones, which would keep the confusing duplicates.

This is a pure rename, so the behavior should stay identical. In the callback I rename the locals to match, keeping each text view on the same value as before. recycle() and prepareDisplayState have to use the new names too. Any other readers of these fields probably need updating as well, so I'll search the project. A test should check that the title and loading text get the font color, the creator text gets the title color, and a holder is reused when its themeIndex matches.